Several local names across the order screens mislead anyone reading the code. In the item list adapter, the single order detail bound to a row is called `items`, which reads like a collection next to `itemsList`. The same problem shows up elsewhere: a customization named in the plural, a heading view named `tvMessage`, a field named `getTvMerchantNameLabel`, a unit-type parameter described as a payment method, and a boolean called `bool`. I want these names to say what the values actually are, so the code is easier to follow. Nothing visible to users should change.

In `onBindViewHolder`, the adapter takes one `OrderDetail` from `itemsList` at `holder.getAdapterPosition()` and stores it in a final local named `items`. Everything else reads from that variable: the product name and quantity, the price (unit price times unit count), the total from `getItemTotalPrice`, the category and status visibility, the unit-type charge text, the accept/reject/change-status/track visibility checks, the four click listeners, the task start and end times, the customization adapter, and the product tax breakdown. Because the name is plural, expressions like `items.getCustomizations()` look like they work on a list of items, even though each one works on a single row's detail.

The behaviour is correct, so this is purely about readability. The misleading name sits right next to `itemsList` and the `ItemsAdapter` class name, and the plural hides the fact that each call touches exactly one order detail. Renaming the local to `item` fixes that and leaves the logic alone.

The repeated `item.getProduct()` chains invite a second idea: pull the product into its own local, or loop over the taxes with an enhanced for. I'm leaving both out. Either one changes more than the name, and the goal is a change that is obviously behaviour-neutral and easy to read as a pure rename. The same goes for the odd spots I'm not touching. The container-visibility condition reaches `getServices()` only when the category is null, and `getCustomizations().size()` is called without a null check. Both stay exactly as they are, along with their comments.

The main risk is a missed occurrence. The variable is captured by the four anonymous `OnClickListener`s, so each `onClick` body has to be renamed too, and it has to stay `final`. I also need to check that no other `item` is already in scope in that method or the enclosing class, or the new name could shadow or collide with it. I expect there isn't one. The long tax-row constructor call mentions the variable four times on one line, which is an easy place to miss one. The compiler will catch any leftover `items`, but it won't catch a silent shadowing problem, so I'll read through the method once more after the rename.

The same cleanup goes into the neighbouring files. In `ItemsCustomizationAdapter`, `customizations` becomes `customization`. In `SingleBtnDialog.setHeading`, the heading view gets a matching name. In `BaseActivity.handlePushNotification`, the parameter becomes `pushData` and the id becomes `jobId`. In `OrderSummaryFragment`, the field loses its `get` prefix. In `ItemOrderUtil`, the switch result becomes `statusLabel`, and `getIsUnitType`'s parameter becomes `unitType`, since callers such as this adapter pass `getUnitType()`. Its comment should say "unit type" instead of "payment method". In `ProfileDetailActivity`, the boolean becomes `editable`. Every one of these is local or private, so no callers outside these files should need changes. I'll still search for references to the renamed field.

No new behaviour needs new tests. What matters is that the build compiles and any existing tests still pass. If a bind test for this adapter exists or gets added, it should check that a row shows the same values before and after the rename: the price as unit price times unit count, the total from `getItemTotalPrice`, and the status label and container visibility for business type 2 with appointment type 2. It should also check that a click still passes the row's own product id to the listener.